When the countdown starts at zero, the first tick of the repeating message task can run before the scheduler hands back the task handle. That tick then cannot cancel the task. The zero-countdown message should be sent once, and the task should stop reliably.

MsgSender stores the result of taskScheduler.schedule in the field task, and the scheduled lambda checks countdown == 0. It then sends to any online player with the matching connection and cancels the task. The scheduler can run the first tick on another thread before the assignment to task finishes, so the lambda may see a null handle. That tick cannot cancel, and the message path runs while cancellation is impossible. The field is also not volatile, so a scheduler thread may not see the stored handle even after assignment.

I make task volatile so every tick sees the published handle. In the zero branch I return early when task is still null, which leaves the send and the cancel to the next tick. I prefer this to restructuring the scheduling with a latch or a separate start call, because it is small and local. Countdowns above zero probably don't hit this, since the zero case only comes after later ticks. A test should start at zero with a scheduler that runs the first tick right away. It should check exactly one send and a cancelled task.